The ask screen no longer builds against the rest of the app. Its view-binding references use names that don't match the current layout ids, it imports the dp conversion helper from an old package, and it clears the image list through an adapter call whose name is unclear. I want this screen to use the same binding names, helper location and readable adapter call as the other screens, without changing what users see or how submitting and picking images work.

Right now submit() reads the text length from binding.messageEdit and rejects only an empty field, so text made only of spaces still counts. initView wires binding.imageList as a 3-column grid with dpToPx(5f) spacing, imported from com.evbedor.app.ext, and hooks binding.saveButton to onSubmitClick. The image picker callback calls adapter.B1(null) when exactly 3 paths come back and then builds ImgBean items, and any other count changes nothing. The feedback and seedling screens are moving to binding names that follow the layout ids (etMsg, btnSave, llType, tvType, smart) and to helpers from app.common. This screen has to follow the same scheme, or it breaks once the binding and helper package change underneath it.

So I rename the references: messageEdit becomes etMsg, imageList becomes recImg and saveButton becomes btnSave. The dpToPx import moves to app.common. B1(null) becomes setList(null), which is the adapter's list-replacing call and matches presenter.setList(null) elsewhere. I'm keeping the logic exactly as it is: the empty check, the toast "请输入内容", the size == 3 guard, and the spacing of 3 columns and 5f. Any behaviour change belongs in a separate task. I still need to check that the layout really declares etMsg, recImg and btnSave, and that setList(null) clears the list before the new beans are added.

A test should check three things. Empty input toasts and does not submit, while whitespace passes. Picking 3 images replaces the list, and picking any other number leaves it unchanged. The save button still triggers submit.